The pay form binding class doesn't compile. Its constructor runs a statement before calling the superclass constructor, and the class doesn't implement the variable-setting and field-change callbacks that the data-binding base class probably requires. It should build and still wire up the same views.

Right now the public constructor of PayFormBinding first puts the result of ViewDataBinding.mapBindings (size 13) into a local array. Only then does it call super with casts out of that array. Java requires super to be the first statement, so this is rejected. The usual workaround is to map the views inside the call itself. Inlining mapBindings into each super argument would walk the view tree once per slot, so I won't do that. Instead the public constructor chains through this(...) into a private constructor that takes the already-mapped array. mapBindings is static and uses only the constructor parameters and the static includes and viewsWithIds, so calling it in the this(...) argument is legal. Everything after super stays as it is.

The layout declares no variables and observes no fields. So setVariable and onFieldChange can both return false. The sibling bindings probably need the same treatment. A test should inflate the layout and check that the cast views come from the right slots. It should also check that setVariable returns false and that invalidateAll still requests a rebind.